In the download-complete handler, the local variable holding the URI of the downloaded APK is named `data`. That name says nothing about what it holds, so the install-intent setup is harder to read. It should get a descriptive name, and the behaviour must not change.

When the APK file exists, the listener builds an ACTION_VIEW intent. On Android N and above it gets the URI from FileProvider with the "com.manga.mangaxan.fileprovider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. On older versions it uses Uri.fromFile. It then passes the URI to setDataAndType along with AppConfig.decodedText and wraps the intent in a PendingIntent. The variable is called `data`, which mirrors the setter's parameter but hides that it is specifically the APK's URI. I'm renaming it to `apkUri` in its declaration, both branches, and the setDataAndType call.

This is purely local. Nothing outside the block refers to the variable, so no other code needs to change. The SDK check, the authority string, the flag, and the MIME argument all stay exactly as they are. There is no new behaviour to test. Compiling, and optionally checking that the install notification still opens the installer on both sides of the N boundary, is enough.